Saving profile changes and loading the segment list go through a consumer that has fallen out of step with the current user-commit call and with the segment search screen's loading flag. After a failed segment fetch, the screen should leave its loading state so the member can search again.

For a commit, this consumer wraps `onDone` in a `SuccessActionWrapper`, shows the dark `LoadingDialog`, and then calls `User.current().commitChanges`. The success callback is further wrapped in `ActionConsumer(onCommitted, 1)`. Elsewhere, `commitChanges` is called with a plain action and an error consumer, so I'll pass `onCommitted` directly and drop the extra adapter rather than keep the indirection. I still need to check that `SuccessActionWrapper` fits the action parameter as is. The error path keeps `ErrorConsumer.showErrorDialog`.

When the segment list fails to load, the failure branch resets `mIsSearching`. The success handler for the same list clears `mIsLoading`, so the failure branch should clear that same flag; otherwise a failure could leave the screen stuck. I'll keep the guard so the flag is only reset when `mEditText.trimmedText` still equals the failed `query`, so a stale failure can't cancel a newer search. A test should check that a failed current query clears `mIsLoading`, that a stale one leaves it untouched, and that a successful commit still runs `onDone`.